The chip accessibility helper reaches into the Material Chip through short, unclear members such as d(), e(), a(), b(), j, m, r, w, x and C. These do not match the names the Material library publishes, so the helper is tied to one particular build of Chip and is hard to read or check. It needs to work against the library's public Chip and ChipDrawable API. Touch hit-testing on the close icon, the virtual views it exposes, close-icon clicks, node bounds and checkable state should all behave as they do today wherever the public API allows.

Right now getVirtualViewAt returns id 1 only when chip.d() is true and the point falls inside the rectangle from Chip.a(chip). getVisibleVirtualViews always lists 0, and lists 1 only when chip.d() holds, chip.j is non-null with P set, and chip.m is non-null. A click on id 1 plays a sound, calls chip.m if present, and then calls chip.w.x(1, 1) when chip.x is set. The node for id 1 gets its bounds from Chip.b(chip), and any other id gets Chip.C. Focus changes on id 1 store the flag in chip.r. Every one of these is an opaque member of Chip, and that is the whole problem.

From how they are used, I read d() as "has a close icon", a() and b() as the close icon's touch bounds in float and int form, j as the chip drawable, P as close-icon visibility, m as the close-icon click listener, e() as checkability, and Chip.C as an empty rect. The public equivalents are getCloseIcon() != null, getChipDrawable() cast to ChipDrawable, isCloseIconVisible(), getCloseIconTouchBounds(RectF) on the drawable, and isCheckable(). I'll add one private helper that fills a RectF from the drawable, leaving it empty when there is no close icon. A second helper truncates that RectF into a Rect for setBoundsInParent. Other ids get a fresh empty Rect.

For the click, I'd rather not rebuild the sound, listener and event sequence by hand. performCloseIconClick() exists publicly and probably does the same thing: it plays the sound, calls the listener if there is one, sends the accessibility click event either way, and returns whether a listener ran. I still need to confirm that in the library version we build against, so that a missing listener still returns false.

There are two things I can't carry over exactly. Chip has no public getter for the close-icon click listener, so getVisibleVirtualViews can no longer require it. With this change, id 1 is listed whenever the close icon exists and is visible. Reflection could restore the old check, but I'd keep that for the one place it is unavoidable, the checked-change listener in the other class. This difference needs a note and a look at how it affects screen readers. The second is the focus flag in chip.r. Nothing public sets it, so I'll keep only refreshDrawableState() and check whether Chip tracks close-icon focus on its own.

On edge cases, with no close icon the bounds stay empty and the getCloseIcon() guard already returns 0. The cast to ChipDrawable assumes Chip always holds one, which I believe is true but want to verify. The int conversion truncates toward zero, so fractional edges can shift by up to a pixel compared with whatever b() did. The checked-change listener class is moving off an unclear internal and the asset path handler is moving onto androidx.webkit.internal.AssetHelper in the same pass, so the three should be reviewed together.

Tests should cover hit-testing inside and outside the close icon's touch bounds, with and without a close icon. They should check the visible ids when the icon is hidden and when it is visible. A click on id 1 should return true with a listener and false without one, and it should fire the listener once. Nodes for id 1 should have bounds matching the drawable's touch bounds, nodes for other ids should have empty bounds, and the host node's checkable state should follow isCheckable().